The address calls in IdentityAccountService (get, delete, create and save) wrap their work so that any exception becomes a failed Result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the cancellation is swallowed and shows up as an ordinary failure. The coroutine does not stop as it should, and callers may show error UI or retry. Cancellation should propagate while other failures stay as failed Results.

Each of the four suspend functions wraps the request and the `.call.body()` decode in `runCatching`, and the comment states that every exception comes back as a failed Result. `runCatching` catches every Throwable, so a `CancellationException` thrown at a suspension point during send or decode is caught too. That breaks structured concurrency: the coroutine keeps running as if the request had just failed. I will keep `runCatching`, since callers depend on the `Result` return types, and chain `.onFailure { if (it is CancellationException) throw it }` to rethrow cancellation. I considered replacing it with a hand-written try/catch that lists specific exception types, but that would change which errors reach callers as failures. The rethrow keeps the current contract for every other exception. For the import I use `kotlin.coroutines.cancellation.CancellationException`, which works in common code.

Once the lambda is followed by `.onFailure`, the result type of `runCatching` is probably no longer inferred from the expected return type. So I will give each `body()` call an explicit type argument: `List<AddressNetworkModel>`, `Unit` twice, and `CreateAddressResponse`. The comment in the get function has to change to mention the cancellation exception. Tests should cover two cases. First, cancelling the calling job mid-request makes the call throw `CancellationException` rather than return a failure. Second, an ordinary network or decode error still comes back as a failed Result for all four functions.